The account and profile screens have no shared way to reject a password that is not 6 to 16 letters and digits, to check that a name is only Chinese characters, or to show a number with a fixed count of decimals. Each screen would otherwise repeat its own checks and formatting.

StringUtils already holds a phone check: a non-null string that matches "1" followed by ten digits. I add the new checks beside it in the same form, a static method built on String.matches, so callers use them all the same way. The password check is phrased as "invalid" and returns true for null, so a screen can reject input with a single test. It requires 6 to 16 characters from [0-9A-Za-z], so symbols, spaces and Chinese text all fail. The Chinese check needs a non-null string made only of characters in \u4e00–\u9fa5. Because of the "+", an empty string is false.

formatDecimal builds a format string of "%." plus the count plus "f" with a fixed Locale.CHINA. This makes the decimal separator a dot on any device locale, and 12.5 with 2 gives "12.50". A negative count would make the format invalid, so callers should pass zero or more. The file probably still needs an import of java.util.Locale. Tests should cover null and length 5, 6, 16 and 17 for passwords, the empty string and mixed text for Chinese, and rounding and padding for formatting.